ScrollYSetter, the Java callback that sets the web view's scroll position, implements the raw Function2 type, and its invoke returns a plain Object. Kotlin callers therefore see an untyped function. It should present itself as a properly typed two-argument callback that returns Unit, so that callers can pass it where a typed lambda is expected.

Today ScrollYSetter implements the raw Function2, so invoke is declared as returning Object. It takes an offset and a delta, casts the offset to Float, and rounds it half-up to set the scroll. The delta is unboxed and then ignored. From Kotlin, a raw Function2 needs an unchecked cast before it can be handed to anything typed as (Object, Object) -> Unit. I am parameterizing it as Function2<Object, Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override and keeps the class usable wherever the raw form was. I keep the argument types as Object rather than Float, because the body already casts them and tightening them could break callers that pass boxed values through generic code.

The body probably already returns Unit.INSTANCE, since kotlin.Unit is imported, but I still need to check that the return statement fits the new type. In NestedScrollWebView, coroutineScope, nestedScrollDispatcher and choreographer are becoming internal, and helper classes like this one may rely on that. A test should confirm that invoke returns Unit and that offsets of 2.5 and 2.4 scroll to 3 and 2.